In the price change record list, when a "load more" request fails or comes back with an error message, the page counter has already been advanced. The next load-more then skips that page entirely. A failed page load should be retried on the next pull-up instead of being lost.

Right now, load-more increments pageNum before the request goes out, which is probably done elsewhere in the fragment and needs a check. Nothing undoes that increment when the response carries a non-success entity or when onFailure fires. After one failed attempt the counter points one page ahead, and the next pull-up requests the page after the missing one. I want to decrement pageNum in both the error branch and onFailure, but only when refreshLayout's state is RefreshState.Loading. That state tells me this was a load-more and not a pull-to-refresh. A refresh probably resets pageNum to its first value, so it shouldn't be adjusted.

I could instead move the increment so it only happens on success. That would touch the request-building code and every call path, though. Rolling back on failure keeps the change local to the two failure paths. I read the state before the existing code finishes the load, because afterwards it would no longer be Loading. I also keep the null guard on refreshLayout, even though the lines around it already dereference it. I'm not changing how these paths hide the list and show the empty view, including on pages that already loaded. A test should simulate a failed load-more followed by a successful one and assert that the second request uses the same page number.